The first-launch test confirms the file list and that the audio binary is executable. It does not check that the remote-config value for the saved-files initial impression comes through, or that the binary install is reported to analytics. Either can regress without any test noticing, so both need to be covered.

The StartTest first-run case runs the app fresh and checks a few things: the picker list holds the single tone.wav from the music folder, and the file at BinaryInstaller.getBinaryPath() can be executed. It says nothing about two side effects of startup. One is the Firebase remote-config value "saved_files_initial_impression", which should read as 1 through FirebaseRemoteConfig.getInstance().getLong. The other is the analytics event that reports the binary install.

The analytics report probably goes out asynchronously. So before reading logs I let the app run with AppHost.settle(100), then search ShadowLog.getLogsForTag("Answers") for any message containing "bin_install". I match on a substring rather than an exact message so the test doesn't depend on how the log line is formatted.

The surrounding test helpers are changing to use AppHost.show and a follow() that reads the next started activity from the application. That should not affect this test's flow, but I still need to check it. Both new assertions belong with the existing ones, after the install check, so they run against the same first-launch state.